The identity selector screen loads its two item images from a hard-coded server address for the icon folder. The same address is copied across many other screens. The image host should be defined once, so that moving the server or switching environments doesn't mean editing every screen by hand.

Right now this activity builds the URLs for its two item images, chaoyihui_identity_selector_item_1.png and item_2.png, by putting a literal icon-folder address in front of each file name. Other screens repeat that literal, including the grade, share-active, charity, ranking and provider-details screens. Any change to the host would mean finding and fixing every copy. So I'm pointing this screen at the shared icon-folder constant in AppConstant, the same one the other screens now use. The file-name suffixes and the defOptions2 display options stay as they are.

The prefix has to keep its trailing slash. If it doesn't, the resulting URLs collapse into a wrong path. This class probably needs an import of AppConstant if it doesn't already have one. A test, or a quick manual check, should confirm that both items resolve to the same full URLs as before, so that the refactor changes nothing at runtime.